Several model classes (feed entries, product data, variants, chat request bodies) do their null checks and field comparisons through a helper class named `j` from the package `n.u.c`, calling methods `e`, `a` and `d`. Nobody reading `FeedItem` or the checkout classes can tell from these names what is checked or how fields are compared, and the doc comments repeat the same cryptic names. I want these classes to use the standard, clearly named Kotlin runtime helpers, with comments that say what actually happens. Behaviour must stay the same, including which constructor arguments may be null.

Right now `QuestionItem` in `FeedItem` calls `j.e(value, "name")` on nine constructor arguments: id, question, timestamp, itemImageUrl, businessName, itemName, itemState, brandMavenId and productId. distanceFromUser, businessAvatarUrl, productVariant and productVariantId are left unchecked. Its `equals` chains `j.a(this.x, other.x)` over every reference field and compares `isExpanded` with `==`. `RecentlyPurchasedItem` does the same with seven `j.e` calls and a nine-field `equals`, leaving only businessAvatarUrl unchecked. The doc comments speak of "the j.e checks" and "compares them with j.a", which tells the reader nothing.

From how they are used, `j.e` is a parameter null check that takes the parameter name, `j.a` is a null-tolerant equality, and `ChatAboutProductBody` also calls `j.d` on the generated UUID string with the source expression as its message, so that one checks an expression's value. These are the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I will map each call one for one and keep every argument string exactly as it is.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that would probably change the exception type and message a caller sees when a required argument is null, and this work should not change behaviour. Keeping the Kotlin runtime helpers means only the names change. I also considered just adding comments next to the `j` calls, but the calls would still read as noise everywhere they appear, so replacing them is the clearer fix. I will still check that the Kotlin standard library is a declared dependency of the module and is not only pulled in by chance.

The main risk is drifting from the current null rules or comparison sets. The arguments that are allowed to be null today must stay unchecked: the four in `QuestionItem`, businessAvatarUrl in `RecentlyPurchasedItem`, variantId in `SharedProductData`, productVariantId in `InitialProductData`, the optional fields in `ProductVariant`, and variantId in `ChatAboutProductBody`. I will not touch the field lists in any `equals`, because the comments insist they match `hashCode`, and `hashCode` counts a null field as 0. The other import, `e.d.a.a.a`, stays. Its purpose is unclear and outside this task.

The same import swap is needed in `SharedProductData`, `InitialProductData`, `ProductVariant` and `ChatAboutProductBody`, along with their comments that mention `j.e`. Other classes probably import `n.u.c.j` as well, so I will search the project for every use, including any other single-letter methods on it, and convert them all. After that I will check whether `j` has any callers left, before deciding what to do with it.

Tests should pin the behaviour down. Building `QuestionItem` or `RecentlyPurchasedItem` with null for a checked argument should throw and name that argument. Passing null for each allowed field should succeed. Two instances with the same fields should be equal and have the same hash, including when optional fields are null, and changing any single compared field, `isExpanded` included, should make them unequal. Similar cases for `ProductVariant` and `SharedProductData`, plus the default request id path in `ChatAboutProductBody`, would cover the other files.